Several comments in the ferry schedule screen still explain raw Android numbers that the code no longer uses. Examples are "-1 and -2 are MATCH_PARENT and WRAP_CONTENT", "rule 3 is BELOW", "Rule 14 is CENTER_HORIZONTAL" and "67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP". The code next to them already uses the named constants, so these notes are noise, and readers may go looking for literals that are not there. The comments should describe only what the layout and navigation code does. The same cleanup runs across other screens of the app.

In onCreate of FerryService, the schedule container is built inside a ScrollView. The comments there still explain what -1 and -2 mean, even though the code uses RelativeLayout.LayoutParams.MATCH_PARENT. The scroll view params comment says "rule 3 is BELOW", but the call already reads addRule(RelativeLayout.BELOW, 1004). The header params have a whole comment line that says "Rule 14 is CENTER_HORIZONTAL", right above addRule(RelativeLayout.CENTER_HORIZONTAL). Later, the handler that sends the user back to Main says 67108864 equals FLAG_ACTIVITY_CLEAR_TOP, and the code passes Intent.FLAG_ACTIVITY_CLEAR_TOP directly. The comments are translating numbers the code no longer contains.

I want to keep the parts of each comment that carry meaning and cut only the number translations. The ScrollView note still explains why the container scrolls: the four blocks can run past the screen height. The BELOW-1004 note still says the view is screen width minus padding on both sides. For the Main intent, I keep a short note that CLEAR_TOP removes activities above an existing Main. The CENTER_HORIZONTAL comment says nothing beyond the call itself, so it goes completely. I am not touching any code in this file. Every constant it uses is already symbolic, so behaviour stays the same.

Other screens have the same kind of stale notes, and they get the same treatment. In at least one of them, MgtFeePaymentMPGS, the addRule calls still pass raw verbs like 3, 11, 14 and 5, so those must be switched to the named RelativeLayout constants as well as having the comments dropped. After that, a search for leftover explanations of 67108864 or rule numbers is worth doing. No test should change, since this file only gets comment edits. A build is enough to confirm nothing breaks.